On the service order detail screen, the goods picture passed in through the intent never stays visible. It is loaded into the status logo and then overwritten by the status drawable. The picture should show as the goods image, and the status icon should remain unchanged.

Right now the activity reads `picture` from the intent and has Glide load it into `ivLogo`. The existing comment says every status branch further down then sets a drawable on `ivLogo`. So either the picture flashes briefly or the status drawable loses to the async Glide load, depending on timing. Either way one view is fighting over two meanings. The screen already has `ivGoodsLogo` next to `tvName` and `tvPrice`, which is clearly where the product image belongs. Retargeting the Glide call there fixes the mix-up without touching the status logic.

I could instead drop the drawable assignments in the status branches, but then the status icon disappears, which isn't wanted. I'll keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and the application context as they are, and update the comment. I still need to check that `ivGoodsLogo` is bound in this activity's layout and has no placeholder that conflicts. A null or empty `picture` will leave that view to Glide's default handling, which is probably fine. To verify, open an order in each status and check that `ivGoodsLogo` shows the picture while `ivLogo` shows the matching status drawable.